The withdraw screen's binding class names its two bindable fields `presenter` and `viewModel`. Other bindings in the module, such as trading details and perfection info, use `mPresenter` and `mViewModel`. It should follow that same convention, so subclasses and the shared naming line up.

`ActivityBalanceWithdrawBinding` keeps the bindable click handler in a public field `presenter` and the `BalanceWithdrawViewModel` in `viewModel`. `getPresenter()` and `getViewModel()` return those fields. The newer bindings in the same module, `ActivityTradingDetailsBinding` and `ActivityPerfectionInfoBinding`, declare `mViewModel` and `mPresenter`. So this class is the odd one out, and a subclass implementing the setters probably expects the `m`-prefixed names.

I'll rename both fields to `mPresenter` and `mViewModel` and point the getters at them. The getter names stay as they are, so callers using `getPresenter()`/`getViewModel()` are unaffected. I'll keep the getters rather than have code read the public fields directly. The focus and trading-record bindings are moving the other way in the same change, so I shouldn't assume one convention across the project. I'll match each class to whatever its implementation assigns. I still need to find the subclass setters and any code that touches `presenter` or `viewModel` directly on this binding and update them. A test should set both values through the setters and check that the getters return them.